The timer alert's message handler is hard to read because of placeholder local names. The log text is held in a variable called `str`, and `msg.what` is copied into a throwaway `i` before being compared with 1 and 2. A maintainer wants the names to say what they hold, so the update-time and dismiss branches are easy to follow. Message handling and logging must not change at all.

`handleMessage` fetches the activity from `activityRef`. If it is null, the local `str` gets "handleMessage -> activity is null". Otherwise, `what` 1 reads the activity's intent and re-posts the update, and a null intent sets `str` to "handleMessage -> intent is null". `what` 2 dismisses the alert and reports param 92. Any other value reaches only the base handler. Both failure paths fall through to one `Logger.error("TimerAlertActivity", str)`. I plan to rename `str` to `errorMessage`, since it only ever carries those error texts. I also plan to drop `i` and compare `msg.what` directly; with only two comparisons, a cached copy adds nothing. I'm keeping the single-exit structure because it is where the shared error log lives, and restructuring it would risk altering which paths log.

This is a rename and inline only, so every branch, message string, early return and `super.handleMessage` call should behave exactly as before. The other handlers and listeners being tidied in the same way, such as `RingtoneQueryHandler` with `str` becoming `warning`, follow the same pattern. A test should pin behaviour by driving messages with `what` 1, 2 and another value. It should also cover a null activity and a null intent, asserting the same log text and the same dismiss and report calls.